On the topic (zhuanti) page, pulling the grid down to refresh when the network is unavailable leaves the refresh spinner running indefinitely. Before new data arrives, the old goods stay on screen. A pull should clear the grid immediately, and the refresh should always end, even when the request fails.

In AdvertisementActivity, onPullDownToRefresh resets offset and clears goodsList, but it never notifies guangJieInfoGridAdapter, so the grid keeps drawing stale rows until a reply refills it. The handler calls jingXuanGv.onRefreshComplete() only inside the branch that appends results. Any other reply, probably the one for a failed request, leaves the pull animation spinning. I will call notifyDataSetChanged right after the clear, and move onRefreshComplete out of that branch so every reply ends the refresh. I prefer this to adding a separate error path, because every outcome already passes through the handler.

The test needs to stop webapi.ApiServer and restart it in a finally block so later tests still have a server. It drives a real pull through GoodsTabsTest.pull, which must become public to be used here; scrollToEnd changes the same way. The test then asserts that refreshing stops within a generous wait.